On the group add/remove member screen, a preselected contact can show up more than once in the selected-members strip. Tapping the side letter index also never jumps to the last contact in the list. Both should behave correctly: one entry per selected contact, and every letter reachable.

When contacts load, I walk `preselectedMembers` for each contact. On a `userId` match, I mark the contact selected and append it to `selectedAdapter`. Nothing stops a duplicate. If `preselectedMembers` lists a user twice, or this code runs again over the same data, the same contact is appended again. A guard that looks for a matching `userId` in `selectedAdapter?.data` before `addData` is the simplest fix. Setting `isSelect` more than once does no harm. The view-model push in that block runs once per matching contact and has a `!!` that can throw before `initSelectedRecycler`. I'm leaving that alone, though it probably deserves its own look.

In `onTouchingLetterChanged`, the loop runs `0 until memberAdapter.itemCount - 1`. That skips the final index, so a letter whose first occurrence is the last row never scrolls. Using `itemCount` as the exclusive bound covers every item. It's still safe on an empty list, since the range is then empty.

Tests should check two things. A duplicated preselected user yields one selected entry. Choosing a letter that only the last contact starts with scrolls to that contact.